The update check never tells the server which version of the app is installed. Because of that, the server cannot decide whether a newer release exists for this install. The check should report the installed version, so that the update dialog only appears when a newer version is actually out.

Right now onInitComplete calls ChatManager.checkUpdate with only the app id, the app key and the device info. The request parameters come from appParams, and nothing in them identifies the running build. Whatever the server returns about "a new version" therefore cannot be relative to this install. I'm adding a version parameter to checkUpdate, which puts it into the params map as "version". On the InitDataManager side I need to supply that value.

I read the versionCode from the PackageManager for our own package name. I'm using versionCode rather than versionName because it is an integer the server can compare directly, and I convert it to a string. getPackageInfo can throw for a missing package, so a small helper catches the exception and returns an empty string. This keeps the update check going instead of breaking init. I'm passing the version straight through rather than folding it into appParams, because reportData shares appParams and doesn't need the version. Any other callers of checkUpdate probably need a look as well. A test should confirm that the request carries the package's versionCode, and that an empty string is sent when the lookup fails.